When recipe products go into the basket, the "products added to basket" confirmation is still built from the checkout-delivery snackbar types and a generic snackbar package. The shopping-list flow now has its own snackbar message, action and style types, plus a host that shows them. The add-ingredients confirmation should use those, so the shopping flow shows it consistently.

Today the default branch of SwitchRunnable casts its target to AddIngredientsViewModel. It builds a SnackbarMessage from app.checkout.delivery, reads strings through target.strings, and calls target.store?.show. It then calls target.navigation.dismiss(). The shopping flow now has its own shoppinglistui types: SnackbarMessage takes message, duration and action, and SnackbarAction takes label and a SnackbarActionStyle, which has only NONE. They are shown through ShoppingListSnackbar.showSnackbar, and SharedShoppingViewModel posts that call because it can come from background work. So I switch the imports to the shoppinglistui types. I alias SnackbarActionStyle as ActionStyle so the construction code barely changes. The calls become store?.showSnackbar, stringRepository and internalNavigation, which are probably the view model's current member names, but I still need to check that against AddIngredientsViewModel.

The behaviour stays the same otherwise. The 5000 duration, the OK label with style NONE, and skipping the snackbar when store is null while still dismissing are all kept, and both strings are read before dismiss. A test should check that showSnackbar receives the expected message, duration and action. It should also check that dismiss runs even when store is null.